On the Doctor Information form opened from the sales counter bill for a new doctor name, Ctrl plus the Back key (Ctrl+Left in the tests) does nothing. The customer form returns to the bill with the name box left empty and nothing saved. The doctor form should do the same, so that users can back out of adding a new doctor without a record being created.

In `shortcut`, the chain opens with a branch for `currentState.actual == 1`, where only Save and Reset are handled. The Ctrl+Back check that flips `isBack` sits at the end of that same if/else-if chain, as another `else if`, and its condition also requires state 1. Any state-1 event is already taken by the first branch, so this later branch can never run, and Ctrl+Back is lost on the form. The fix is to end the chain and make the Back check a separate `if` after it. Then in state 1 the Save/Reset branch runs first and the Back check runs as well. Moving the check into the first branch would also work, but keeping it as its own trailing check is the smaller change and leaves the other branches alone. I'll update the comment so it says Back responds in state 1 too, with Ctrl held, as on the customer form.

Edge cases: the Back check still needs `controlDown`, so a plain Back key press changes nothing. For other states the condition is false, as before. The test should cover both forms. Reached through a new name on the bill, Ctrl+Left on the customer form and then on the doctor form should each return to the bill with its name box empty. The combined row count of `cust_information` and `doctor_information` should not change.